The music charge manager has fallen out of step with the rest of the playback code. Quality and trial settings are now read through the setting module, but this class still calls the older setting accessors and older getters on the listen-response bean. It also compares a download-quality value against a music-quality level by raw ordinal, as if the two enums lined up. The class should use the current setting and bean accessors and compare qualities in one enum, so it builds again and makes the same quality decisions as the player.

Right now the manager reads the temporary-quality switch and the trial quality string through setting-module methods that no longer match what that module offers. After the deduction request it reads the deducted amount and the token object through bean getters that have been renamed. PlayControlImpl and MainActivity are already moving from the separate quality manager to the setting module for trial type, trial quality, trial-failed state and download-when-play quality. This class is probably one of the last callers still on the old names. I should search for other callers before assuming the old accessors can go.

The more serious problem is the quality comparisons. In the cache check, the file's bitrate goes straight to a download-quality value through a helper on DownloadProxy.Quality. Every other part of the app maps bitrate to a MusicQuality level first, so the two mappings can disagree at the edges. In the branch for non-VIP users, a DownloadProxy.Quality ordinal is compared against MusicQuality.PERFECT's ordinal. That only works if both enums happen to declare the same levels in the same order, and nothing guarantees it. I'll send both through MusicQualityUtil. In the cache check, bitrate goes to MusicQuality with getMusicQuality and then to a download quality with toDownloadQuality. In the PERFECT check, the download quality goes back with toMusicQuality. Then each comparison is made within one enum, using the app's single mapping.

I could add an ordinal offset, or a switch written inside this class, but that would create a third mapping that could drift from the others. Keeping the conversions in MusicQualityUtil means a change to the quality tiers only has to happen in one place.

Some behaviour should stay as it is. The cache check still skips the quality test when the bitrate is zero or negative, so a file with an unknown bitrate is still accepted. The stored remaining value is still floored at zero before it is saved. The token branch still writes the same JSON into both token fields. When I swap the getters, I need to confirm that getListened and getToken carry the same values that getPoints and getTryTokenInfo did. The renamed amount getter in particular needs checking on the bean, because a different meaning would change the saved balance.

Tests should cover a few points. For several bitrates at the edges between tiers, the cache-quality decision should match what MusicQualityUtil's round trip produces. A bitrate of zero or less should never cause a file to be rejected. The check below PERFECT should give the right answer for each download quality after it is converted to MusicQuality. The temporary-quality override should still raise the quality to high when the setting module reports it as enabled.